The sensor panel decides whether a reading is an error code, and which error label to show ("Sens?", "Data?", "Power?", "Loop?", "Wait."), by comparing against bare hex numbers. These numbers can drift out of step with the protocol's shared definitions and are hard to read. The panel should use the project's shared constants so that the thresholds and error codes stay consistent everywhere.

Right now the value formatter treats any level at or above 0x3F00 as a special code. It then switches on 0x7FFE, 0x7FFF, 0x7FFC, 0x7FFA and 0x7FFB to choose a label. Further down, the analog path reports "error " for anything above 0x03FF. All of these are hard-coded literals. The protocol constants class NbtConstants probably already defines the same meanings: MAX_SENS, the ERROR_NOSENS, NODATA, NOPOWER, NOLOOP and NOMESS codes, and MAX_SENSANA. Referring to those names keeps this panel in line with the rest of the code that encodes or decodes these values. I prefer that to adding private constants in this class, which would just duplicate the definitions.

Before switching I need to confirm each constant's value matches the literal it replaces. If MAX_SENS is not 0x3F00 or MAX_SENSANA is not 0x03FF, the threshold behaviour changes silently. The case labels also need compile-time constants, so the error codes must be static final ints, and no two of them may share a value. A small test should feed each error code and check its label. It should also cover values just below and at the MAX_SENS threshold, and just at and above MAX_SENSANA in the analog path. The existing -1 and -2 checks stay as they are.